In JtbPlayerBooksActivity, the helper that returns the grammar-explanation raw file for the current book and lesson has a generic name that does not say which raw file it returns. It should be named for the grammar file, as the sibling player activities are being renamed to say what their helpers return.

The private helper builds an array of the first grammar raw resource for each book, from R.raw.jtb_grammer00_00 through R.raw.jtb_grammer07_00. It then adds the lesson index to the ID for the selected book, which works only if one book's lesson files have consecutive IDs. The name getRawResourceId hides that it returns the grammar explanation file and not, say, the audio or lyric text. The only visible caller is where the bundle for ExplainTabActivity is built, which stores the result under AppConstants.explainRawIdKey. In the Njb and Wys activities the sibling helpers are being renamed to match what they return, so I want this one to follow suit as getGrammarRawId.

The method is private, so renaming it in place is enough. I don't need a wrapper or a deprecated alias. I still need to search the file for any other callers of the old name before I finish. Behaviour stays the same: the array and the index arithmetic are untouched. A compile check covers it, and perhaps a quick test that opening the explanation tab still loads the right grammar text for a given book and lesson.